Confirmation dialogs are configured through inconsistent method names depending on the call site. MainActivity and SettingFragment use setMessage, setPositiveButton and setNegativeButton, while DownloadedFragment uses setMessageText, setConfirmButton and setCancelButton. The goal is one set of ConfirmDialog calls for body text and for the two buttons across every screen that shows a confirmation dialog. Each dialog should keep its current text, button labels and listener behaviour.

In MainActivity, ConfirmDialog shows up in two places. The first is the prompt before playing a subscribed item. It formats subscribe_play_title with the current item's name, gives Cancel a null CancelListener, and gives OK a ConfirmListener that calls Navigator.startPlay. The second is the logout confirmation. It sets the title login_out_ask, attaches the exit action to login_exit, and gives login_cancle an empty CancelListener. Both use the positive and negative names, and the first also uses the message name. DownloadedFragment uses different names for the same operations, which is probably why call sites drift.

I'm settling on setContentText for the body, setFirstButton for the cancel/negative action and setSecondButton for the confirm/positive action. These names describe position, not meaning. That fits better than picking one of the existing vocabularies, because the buttons are simply the first and second slot and the listener type already conveys intent. I have to map carefully. The negative or cancel button becomes the first button and the positive or confirm button becomes the second, with the same labels and listeners.

Overloads need checking. MainActivity passes a String in one dialog and a resource id in the other, and the null listener is cast to DialogCallbacks.CancelListener to avoid ambiguity. So setFirstButton needs both String and int variants that accept that listener type, and setSecondButton needs both with ConfirmListener. ConfirmDialog itself and any remaining callers elsewhere still need a look. A quick check should confirm that each dialog still shows the same text and that tapping each button runs the same listener as before.